Two magic numbers in InstalledAppsFragment make the code hard to read. The adapter is built with a bare 1 to mean "installed apps" mode, and the API-level check compares against a bare 11. Both should be named, self-explaining values, with no change in behavior.

Right now onAttach builds the AppsBackupRecyclerAdapter with the literal 1 as its mode argument. Someone reading it has to look inside the adapter to learn that this picks the installed-apps layout. The load path has the same problem. It checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute, and 11 is just a number unless you know it is Honeycomb.

I'll use the adapter's INSTALLED constant in place of 1. That constant comes from another file in this change, so I need to confirm it actually equals 1. Otherwise the adapter would quietly switch to a different layout. For the SDK check, Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison keeps the same boundary. Any test only needs to pin down unchanged behavior: the installed-apps adapter mode is chosen, and the parallel executor is used on API 11 and above.